When a patient reschedules a video consultation and the server refuses the booking because the chosen slot was taken in the meantime, the booking screen should stay usable. The screen must not close, and the schedule button must be enabled so the patient can pick again and retry. No test covers this refused-reschedule path today, so a regression that leaves the button disabled or closes the screen would go unnoticed. A test should drive a reschedule, make the server turn it down, and check that the patient can try again.

In the home jobs tests, the helper `pickSlot` does the whole booking in one call. It opens the date picker, takes the first selectable day, picks a time slot from the time selector dialog, checks the schedule button's label, clicks `R.id.schedule1`, and returns the message from `okDialog()`. That suits the happy-path tests. It gives no chance to change server state between choosing a slot and pressing the button, and that gap is where the refused-reschedule case happens.

I'll split the helper. A new `chooseSlot` does the choosing and the label assertion. `pickSlot` keeps its signature and its return value, now calling `chooseSlot` and then clicking and reading the dialog, so existing callers behave as before. The alternative is to change the fake server before the test starts. That would likely empty the date picker, because `getSelectableDays()` probably comes from the free slots, and then no slot could be picked at all. The slot has to vanish after it is chosen, which matches the real race.

To make the server refuse the booking, I'll reach its private `slots` map by reflection, since the fake server probably has no setter for it. I'll collect every entry whose `Available` is 1 and set them all to 0. Marking only the chosen slot would mean matching the picked text to a map key, which is fragile. Marking all free slots gets the same refusal more simply. The restore must sit in a `finally` block that sets exactly those entries back to 1, because the server is likely shared across tests and a leaked state would break later booking tests. The cast on the map needs `@SuppressWarnings("unchecked")`, and the `JsonObject`, `Map` and `Collectors` imports have to be added.

The test opens the home screen, clicks "Reschedule" on the "Video consultation with your study doctor" card, and calls `chooseSlot` expecting the label "Reschedule". After emptying the slots it clicks the schedule button. It then asserts that the activity is not finishing and that `R.id.schedule1` is enabled again. Those two assertions are the contract: a refusal must not close the screen, and the button must not stay locked after the request. I won't assert the refusal's dialog text, because that wording is not settled. If the test fails, the screen's error handling probably needs to re-enable the button when the request fails, and that code still needs a look.